Every screen that hosts itself in MainActivity sets up its toolbar and navigation through a different helper. The address picker uses ActivityHelper.configureToolbar, while sibling fragments use ActivityBars.update, ActionBarHelper.setup and others. The same goes for the adapter call that follows construction. The address picker should use the one shared navigation setup path and the standard adapter configuration, so that these screens behave consistently and stay maintainable.

In V, the address picker casts its interactions host to MainActivity. It calls ActivityHelper.configureToolbar with false, false and 1, then clears the nav drawer selection and the tab selection. Other fragments do the same step through differently named helpers: ActivityHelper.setupToolbar, NavigationBarHelper.update, ActivityBars.update, ActivityStateHelper.apply and ActionBarHelper.setup. They are being moved to one NavigationHelper.setupNavigation. I keep the same arguments, so the toolbar state should be unchanged. The MainActivity casts stay, so a host that only implements AddressPickerHost still fails. The existing comment about that remains accurate.

In onViewCreated-style setup, the ItemAdapter is built with the billing or delivery preselection, and then setSelectionEnabled(true) is called. Sibling adapters are moving to RecyclerView's setHasStableIds(true). I do the same here. That only holds if ItemAdapter returns real, stable getItemId values, which I still need to check. Otherwise selection and rebinding could misbehave, and setHasStableIds throws if it is called after observers are registered, so the call must stay before setAdapter.

A test should confirm that the picker opens with the drawer and tab cleared, and that the preselected address still shows as selected.